In the login presentation servlet, a local variable named idSesionFirmado holds the "copiaSesion" session attribute. When that attribute is missing, the same variable holds the XML printed from N38API's session item. Either way it is an XML copy of the session, not a signed session id. The name misleads anyone reading or maintaining the login flow. The servlet should say what the value really is. The session-cleanup loop's enumeration variable also needs a clearer name. Behaviour must stay exactly the same.

Right now the servlet reads the "copiaSesion" attribute from the HTTP session into idSesionFirmado. If that is null, it asks N38API for n38ItemSesion(). When that document has at least one "elementos" element, it prints the document with N38DocumentPrinter and puts the result in the same variable. In the finally block it redirects to N38ItxiWindow.jsp if the value is still null. Later it appends the value after the XSL and writes it out. Nothing in that path signs anything or produces an id. The variable is simply the session copy, so the name idSesionFirmado points a reader the wrong way.

I want to rename it copiaSesion so it matches the attribute it comes from. I'm not extracting a method or restructuring the fallback, because the aim is readability with no behaviour change. I'm also renaming the Enumeration in the cleanup loop from al to nombres, since it iterates attribute names. That loop still keeps only pasoSGSD and n38Idioma. Every use of the old names has to change together: the declaration, the null check, the assignment from the printer, the check in finally, and the final println. If any one is missed, the file won't compile, which makes it hard to miss. No other file changes. Other files still need a look for the same misleading naming, but I won't assume what they contain.

A test doesn't need to pin any new logic. It should confirm three things. With "copiaSesion" present, the output is the XSL followed by that string. With it absent and N38API returning elements, the printed document is emitted. With neither, the redirect happens.